On the card manager's list page, the floating create button opens a dialog that offers only the two event card kinds. Merchants cannot reach the plain money card or plain time card screens from the app, so those screens are effectively orphaned. The dialog should also offer plain money and time cards, and after a card is saved the list should refresh to show it.

Today the create dialog in CardListFragment wires only tvEventMoneyCard and tvEventTimeCard. Each uses a 500 ms click guard, launches its create screen through launchStartActivityForOkResult, reloads the list with bindAdapter on an OK result, and dismisses the dialog. CreateMoneyCardActivity and CreateTimeCardActivity have routes but nothing on this page opens them. The existing test only covers this by launching those activities directly. I'll add two entries, tv_money_card and tv_time_card, to the dialog layout so the binding exposes tvMoneyCard and tvTimeCard. Their handlers copy the event entries exactly, using intentCreateMoneyCardActivity and intentCreateTimeCardActivity. Reusing the same for-result helper means the list reloads the same way it does for event cards, which I prefer over a new refresh path.

The test has to follow the real path. It opens manager page 2, waits for the first row, taps fab_create_card, then taps the entry in the latest dialog. It takes the started-for-result intent, launches the create screen with that intent, and fills it in. It waits until the screen is finishing and the saved cardType is "1" or "2". Then it returns the result and checks that the paging count grows by exactly one. The test sleeps 600 ms before each FAB click so the second pass clears the 500 ms guard. It also asserts that et_name is disabled when the screen is opened this way, so it stops typing a name.